The hand-written Gson serializers call the adapter-lookup and field-id helpers under several different names. Menu_choice and Menus use one name for adapter lookup, Sales, Servire and Sectie use another, and the field-id cache methods are named inconsistently too. I want every model class to use one consistent set of helper names, so the serialization code reads the same everywhere and is easier to maintain. The JSON output must stay exactly as it is.

In Menu_choice's toJson, each non-null reference field (id, nr_order, id_menu, lastModified) first writes its numeric field id through fieldIdWriter.writeFieldId. It then looks up a TypeAdapter with GsonAdapters.adapter(gson, Class, value) and writes the value. Other models such as Sales, Servire and Sectie do the same job with GsonAdapters.typeAdapter, writeName and readId. The helpers are being unified on adapterFor, writeFieldId and readFieldId. In this file that means only the adapter calls change, since fieldIdWriter.writeFieldId already has the target name.

This is a rename, not a behaviour change. The arguments, the field ids (143, 90, 65, 506), the null checks and the write order all stay as they are. I prefer renaming the call sites over keeping aliases, because aliases would leave two names in use, and that is the problem I am trying to fix. The GsonAdapters definition and every other caller still need updating so nothing refers to the old names and the build compiles. A round-trip test for Menu_choice and Menus should confirm the JSON still carries the same numeric keys and values as before.